In RestaurantOrders, the methods insertOrder and storeOrder don't create orders. They save a notification row: flag "N", order id 0, and the code stored as the type. The names mislead callers and readers. Rename them so they say what they do, with behaviour unchanged.

Both methods build an OrderItem from a restaurant id, title, description and code. The doc comment says the code goes into the type field and the row is always saved with flag "N" and order id 0. The only difference between them is that insertOrder returns the store's insert result and storeOrder discards it. Every caller passes notification-like codes such as "NO", "NC" and "ND". FcmNotificationHandler uses the returned id as a notification and PendingIntent id. OrderManager calls storeOrder right after showing a notification. So the names suggest order creation when they really record a notification.

I'm renaming them to insertNotification and storeNotification rather than merging them into one method, because only some callers need the returned id. The bodies and signatures stay untouched. I'm also updating the cross-reference in the javadoc and the comment in FcmNotificationHandler that mentions the id returned by the insert. Every call site in FcmNotificationHandler and OrderManager has to change, and I'll search for any others, probably via reflection-free string use too. Existing tests should pass with only the name updated. A test should check that the row still has flag "N", order id 0, and the code as its type.